In the pet-finding list, paging in the "near" tab misbehaves. Loading the next page can replace the list instead of appending to it. An empty page also leaves paging switched on, so the list keeps asking for more pages that never come. Later pages should append in every tab, and paging should stop once a page comes back empty.

Today the response handler in ActFindPets decides whether to append or replace by checking `this.pets != null && lastId >= 0`. But `updateLastId` advances a different cursor per tab: the last pet's distance for tab 0 and its id for tabs 1 and 2. In the near tab, `lastId` is probably never advanced, so the append check reads the wrong cursor and the list likely gets replaced on every page. The check has to follow the cursor the tab actually uses, which means testing `lastDis >= 0` when `filterType == 0` and `lastId >= 0` otherwise. I'd rather do that than also write `lastId` in tab 0, because that would mix the two meanings.

Separately, `hasMore = pets != null` treats an empty array as "more to come". The empty-list case also leaves the cursor unset, since there is no last pet to read. I'll require `pets.size() > 0` as well. ActRenlings shares the append check and ActLingyangs shares the `hasMore` check, and each needs the same fix. Tests should check that paging in tab 0 appends, that tabs 1 and 2 still append by id, that a refresh still replaces the list (assuming it resets the cursor to negative, which needs a look), and that an empty page turns `hasMore` off.